The Xi graph misbehaves when some query rows are not plotted. The least-squares trend line can be drawn from rows that were skipped, and if no row is kept the left axis gets nonsensical limits. The trend line should use only the points actually plotted, and the axis range should be set only when there is real data.

Right now the fragment fills the `x` and `y` arrays while walking the query and tracks `minXi` and `maxXi`. It then sets the left axis to `minXi*0.95f` and `maxXi*1.05f` without any check. It builds a `LeastSquareFit` from the full `x` and `y` arrays whenever `query.getCount() > 3`. If rows are skipped during the walk, the arrays are probably sized to the row count, so their tail holds unfilled slots. Those slots feed the fit and bend the trend line. The row count can also pass the threshold even when three or fewer points were actually kept. If every row is skipped, `minXi` and `maxXi` probably still hold their starting values with min above max, and the axis gets inverted bounds.

I'll gate the fit on `n`, the number of kept rows, and pass it `Arrays.copyOf(x, n)` and `Arrays.copyOf(y, n)`. That leaves the fill loop alone, and copying is cheap at these sizes. I'll set the axis limits only when `minXi <= maxXi`, so the chart keeps its default scaling when nothing is plotted. A single kept point still gives equal bounds and a valid range.

Tests should cover three cases. First, a query with skipped rows: the fit should match one computed from the kept points alone. Second, exactly three kept rows out of more: no trend line should appear. Third, all rows skipped: the axis limits should be left unchanged.